The enterprise window is not usable yet. Add, Edit, Delete, Get Client Key and Choose Logo do nothing when clicked. Picking a row in the enterprise table does not load that enterprise into the form, so there is nothing to edit or delete. Adding an enterprise ignores the connector, app ID and secret key the user entered. After an add or edit, the table keeps showing the old data. The table also lacks the last-modified columns, and the client-key request has no service address to call. Make the window work end to end.

Right now the controller's constructor opens `connection_2`, reports any connection error through the view, and calls `loadEnterprises`. Nothing attaches a listener to the view's buttons or to the enterprise table, so the window is display-only. `addEnterprise` calls the model with eleven arguments ending at `createdBy`. The model's `addEnterprise` now also takes a connector name, an app ID and a secret key, and sends them to `USP_BO_ENTERPRISE_ADD`. The connector fields the user fills in are probably already read into `selectConnectorName`, `appID` and `secretKey` earlier in that method, but they never reach the model. I need to check that those locals exist under those names. `getClientKey` starts from an empty `apiUrl`, so its request cannot go anywhere.

The table-filling code calls `getOwner()` and `getLogo()`. The model exposes `getOwnerName()` and `getLogoBase64()`, so those calls have to be renamed. The view's table model has thirteen columns, ending with "Last Modified By" and "Last Modified At", but the rows carry only eleven values. I'll add `getLastModifiedBy()` and the formatted `getLastModifiedAt()`, using the same null check as the created date.

I'll do the wiring in the constructor, right after the first load. Add, Edit and Get Client Key call their existing methods. Choose Logo opens a `JFileChooser` and puts the chosen path into `lblLogoPath`. Delete passes `view.getSelectedRowID`, the field the view reserves for the chosen enterprise. The connector controller reads the table row at click time instead. Here the selection also has to fill the form, so keeping the ID in one place serves Edit and Delete alike.

For selection I'll use a list selection listener that skips events where `getValueIsAdjusting()` is true. It reads column 0 of the selected row as a `Long`, or sets null when the row is -1, which happens after a reload or deselect. The table row does not hold client ID, secret or remark, so I can't fill the form from it. Instead I reload enterprises through `connection_2` and call `fillTextFields` on the one whose `getId()` matches. I check for null before comparing so the unboxing can't fail. I'll update the doc comment on `connection_2`, since it is no longer used only by `loadEnterprises`. Before filling, I clear `lblLogoPath` and the thumbnail, because a logo path from a previous choice must not leak into an edit of another record. The model's update keeps the stored logo when passed null, so leaving the logo untouched on edit should be fine. I'm probably relying on the edit path turning an empty path into null, and that needs a look. Reading the ID straight from the row index assumes the table has no sorter; if one is added later, the index would need converting to a model index.

After a successful add or update I'll call `refreshEnterpriseTable()` so the new or changed row appears. I take that method to already exist in the controller, but I should confirm it. The refresh probably clears the selection, which fires the listener and resets the selected ID to null. That is the right state after a save. For the client-key URL I'll read a `key.service.url` setting through `connection.setting` with a local default, rather than hard-coding one. I need to check that `setting` exists with that signature.

Tests should pin down several things. Selecting a row fills every form field and sets the selected ID. Deselecting sets it back to null. Delete with nothing selected passes null and does not throw. Adding with a connector chosen stores the link, and adding with the empty entry stores none. Add and edit each refresh the table. Every row has thirteen values, matching the header.